Callback parameters across the app's listeners have terse names like `s`, `o` and `i` that say nothing about what they hold. The callback classes should use descriptive names such as message, result, status code and position, so the code is easier to read and maintain. Behaviour must stay the same.

In `WxLoginTrackCallback`, `onFailure` takes `s: String` and `onSuccess` takes `o: WxLoginBean?`. Those names tell a reader nothing. The sibling `LoginTrackCallback` and `VerificationCallback` use the same `s`/`o` pair, so I want a matching rename in all of them: `msg` for the failure text and `result` for the success payload. In Kotlin, renaming an override's parameter does not change dispatch. The compiler may warn when a name differs from the supertype's, and it only matters for named-argument calls, so this is purely a readability change. The KDoc on `onFailure` names the parameter, so it has to become `msg` too.

I'm keeping the non-null `String` on the WeChat `onFailure` exactly as it is. The comment already says a null from the SDK throws before the body runs, and changing nullability would be a behaviour change, not a rename. The bodies don't change either: the same toast text, and `HHADSDK.flushUserInfo` with a `LoginResultListener`. No test should see any difference. A compile check across every `OnTrackListener` implementor is the main guard.